Drop the teacher-side notice, homework, contact-all and red/blue-change request types from the app's request-type list. Those features are no longer offered, and the unused entries leave dead paths behind and make the list harder to maintain.

The nested enum in ConstulInfo acts as the app's catalogue of request identifiers. It still ends with a group of teacher-facing entries: FaceRedBlueTeacherChange, CommitGet, Circularize, CircularizeText, ContactTeacherAll, HistoricalNoticeTeacher, HistoryNotionTeacherDelete, HomeWorkClass, HomeWorkTeacher, HomeWorkTeacherDelete and SendHomeWorkText. I plan to cut the list right after FaceRedBlueTeacher. Java accepts the trailing comma there. Because every dropped constant sits at the end of the enum, the remaining constants keep their ordinals. That matters if anything keys on ordinal().

I still need to search the project for every reference to these constants. Request builders, response switch statements and any screens that issue these calls have to go with them, or the build breaks. Alongside this, UserInfoItem reorders medal and its getter, and makes select a regular serialized field for the older class lists. I should check that serialized copies still carry the flag where those lists read it. A test should confirm that the project compiles, that the remaining request types still resolve by name, and that a UserInfoItem keeps select after a serialization round trip.